When the OTA listener's socket fails to open, or when reading from it fails, the upgrade never moves to an aborted state. In one case the code even marks the listener as running after the failure. The app then waits on a dead upgrade. Socket errors should abort the upgrade so the user sees the failure.

Today, if setting up the socket throws, the catch block sets ifListenThreadOn to true. That is the opposite of what happened, so the listener is treated as running on a socket that failed to open. When getInputStream throws, the code clears ifListenThreadOn and logs, but the upgrade state is left alone. An IOException inside the read loop is only printed. In both cases nothing reports the failure, so the upgrade state stays where it was. I'll set ifListenThreadOn to false in the first catch. In the other two catch blocks I'll call setUpgradeState(EUFY_5_APP_OTA_UPGRADE_STATE_ABORT), which is the same state the code already uses for aborts.

One catch: after the getInputStream failure, the code below still sets ifListenThreadOn back to true and goes on. Whether that path now ends cleanly needs a look. The listener thread in another file fixes its own connected flag and returns after it cleans up. A test should force each IOException and check that the state becomes ABORT and the flag does not end up true.